Several screens reference their shared composable singletons and content lambdas through names like vn.a_2, ni.b_2, mp.a_2 and mp.c_2. These names say nothing about what they render: the empty order history title, the order confirmation error content, the product details header slots and the product details card body. Anyone reading or changing these screens has to open each class to learn its role. I want those holders renamed for what they do, with every call site updated and the screens behaving exactly as they do now.

Right now the empty order history screen passes vn.a_2.a as the title slot to cc_2.d, next to R.drawable.illu_no_products and R.string.order_history_empty_orders_guide. The order confirmation screen passes ni.b_2.a to dc_2.p as the content shown when state.errorState is non-null. The product details header passes mp.a_2.a and mp.a_2.b as two slots to cc_2.b, and it builds its body with new mp.c_2(product, $dirty, 1). None of this is wrong, but the names hide what each holder is for, and that makes these call sites hard to follow.

I am renaming the holder classes in place: vn.a_2 becomes EmptyOrderHistoryTitle, ni.b_2 becomes OrderConfirmationErrorContent, mp.a_2 becomes ProductDetailsHeaderSlots and mp.c_2 becomes ProductDetailsCardContent. I keep the field names a and b and the constructor arguments the same. A wider cleanup of cc_2, dc_2 or mg.b_2 would touch far more code with no clear payoff, so I leave those alone. Changing only the class names means the composable arguments, group keys such as 196111149 and 87790216, and the changed/default masks all stay as they are.

The classes themselves have to be renamed in their own files, and any other references elsewhere probably need updating too. A full project search for the old names is needed, because a missed reference stops the build. Behaviour should not change. A test, or a screenshot comparison, should show that each of the three screens renders the same title, error content and header slots as before.